In SingletonComponentImpl, the singleton providers for the API interface and the favourites data source are declared as raw Provider fields. Code that consumes them, such as the paging sources that need the API and the favourites, only gets an untyped Object from get() and has to cast at every call site. I want these two providers exposed with their real element types, the way Dagger's own generated fields are, so consumers can take the API and the favourites straight from the component. Construction order and scoping must stay exactly as they are today.

Today every provider field in SingletonComponentImpl is a raw Provider. Most are set in the constructor from GeneralUtilsKt.doubleCheckProvider(this, n), with n being the binding index: 5 for apiInterfaceProvider and 31 for favoritesDataSourceProvider. Because the fields are raw, get() returns Object. Any consumer that needs an ApiInterface or a FavoritesDataSource has to cast the result itself. That spreads unchecked casts around the code and hides the type relationship the paging sources depend on.

The smallest fix is to give these two fields type arguments: Provider<com.zenvivex.mirelia.infrastructure.api.ApiInterface> and Provider<app.catalog.FavoritesDataSource>. I could instead make doubleCheckProvider generic, or type every field in the component. But I don't know the return type of that helper without looking, and typing every field would touch dozens of lines for no present benefit. So I'll keep the helper as it is and put a single raw (Provider) cast at each of the two assignments. That compiles with an unchecked warning, which is acceptable here. I'll also leave a short comment saying why these two fields are typed while their neighbours aren't, so nobody "normalises" them back.

The cast is only sound if index 5 really produces an ApiInterface and index 31 a FavoritesDataSource. That mapping lives in the component's switch over indices, which I still need to check. If it is wrong, the error won't appear at assignment. It will show up later as a ClassCastException wherever a typed consumer calls get(). Assignment order is unchanged: apiInterfaceProvider still follows restClientProvider, and favoritesDataSourceProvider still sits between localCollectionProvider and historyCollectionProvider. Double-check scoping is also unchanged, because the same helper call is used.

No other file has to change, although the callers that currently cast could be simplified later. A test should build the component, call get() on both providers, check the results are instances of ApiInterface and FavoritesDataSource, and confirm that repeated get() calls return the same instance, so the singleton behaviour is pinned down.